The message-wrapper switch for a single app currently persists the whole app config every time it is toggled. A change for one package should save only that package's settings, so the choice persists without rewriting unrelated config.

In SettingMessageWrapperFragment, onCheckedChanged sets the flag through getAppSettings(packageName).setMessageWrapper(isChecked) and then calls DataManager.getInstance().updateConfig(). That persists the global config, not the per-package settings object that owns the flag. Those settings are probably stored apart from the config, so updateConfig is the wrong scope. It may not even be the call that writes the flag. I want the package's own settings object to save itself right after the flag changes. I will chain the setter into a save on that object, which means setMessageWrapper has to return the settings instance and the settings need a save method. Both of those still need a look in the settings class.

One case matters. When the view refreshes, switchButton.setChecked(enabled) fires the listener only if the state differs, and the listener then writes the same value back. That path now saves the app settings instead of the config, so I will update the comment there. A test should toggle the switch, reload the package's settings from DataManager, and check that the flag has persisted.